The toolbar back-arrow listener on the transaction reports screen is built from a class with a one-letter name, `e`. That tells a reader nothing about its job, which is to navigate up when the arrow is tapped. The listener needs a descriptive name so the call site explains itself.

In `TransactionReportsFragment`, the toolbar's navigation click listener is created as `com.microsoft.clarity.tf.e(this, 7)`. That class holds the fragment and an integer `kind`, and its `onClick` calls `NavHostFragment.findNavController(fragment).navigateUp()`. The `kind` value does not affect the behaviour at all. Its own comment says it only tells callers apart. The problem is readability. Nothing at the call site shows that this is a back-arrow handler, so I am giving the class a meaningful name, `ToolbarBackClickListener`, and updating the reference here to match.

I am keeping the constructor signature as it is, including the `7`, and not dropping `kind`. Other screens probably construct the same listener with their own values, and changing the arguments would widen the change for no behavioural gain. I still need to search the project for every other use of `e(` from that package and rename those too, or the build breaks. Behaviour stays identical, so a test only needs to confirm that tapping the toolbar navigation icon still calls `navigateUp` on the fragment's nav controller.